In Section's match method, both successful return paths build the result in three steps. Each one uses a temporary description string and a temporary MatchResult that is returned straight away. This adds noise next to the bound checks. The maintainer wants these paths tidied with no change in behaviour, as part of a wider readability cleanup.

Today the success paths in Section's match method compute genDesc(date) into a local, wrap it in a new MatchResult with index, then return that local. One path is the null-date case when rightDate is also null, the open-ended "(leftDate,)" section. The other is the path after all the bound checks pass. Neither temporary adds meaning, so I can return new MatchResult(index, genDesc(date)) directly in both places. Evaluation order and arguments stay identical. In the null-date branch genDesc still receives null, as it already does, so whatever genDesc does with a null date stays the same.

The -2 and -3 early returns and the comparison logic stay untouched. This is a purely mechanical cleanup, in step with similar tidying elsewhere: redundant casts in SectionCfgModel and renamed parameters. A test should confirm that index and description are unchanged for an in-range date, a date exactly on a closed right bound, and a null date against an open-ended section.